The survey entry screens cast the result of every findViewById call to its widget type, for example (RadioButton), (EditText), (LinearLayout) and (Button). Since the generic findViewById infers the type from the field it is assigned to, these casts add nothing. They clutter long setup blocks like the eleven yes/no question pairs on the kh2 page, and the IDE flags them as redundant. The casts should go from this screen and from the other entry screens so the view lookup code is uniform and easier to read. Behaviour must not change.

In onCreate, the kh2 page looks up many views. There are eleven pairs of yes/no radio buttons (rdo_qn1_yes through rdo_qn11_no), three EditTexts for the qn11 service details (txt_service, txt_posting, txt_income), the lin_qn11 container and btn_submit. Each lookup carries an explicit cast. After the lin_qn11 lookup, lin_qn11 is set to GONE. The comment says this is because qn11 starts at No. The following comment says every question starts at No, so each column is saved as "Yes" or "No".

The casts are a leftover from when findViewById returned a plain View. It now has the signature <T extends View> T findViewById(int id), so Java infers T from the declared field type. The compiler inserts the same checkcast the explicit cast produced. The compiled behaviour is therefore the same, and a wrong type in the layout still throws ClassCastException at the assignment. The casts are only noise, and lint reports them as redundant.

There are other ways to do this. View binding or a helper method that looks up each yes/no pair would cut the code further. Either would be a larger refactor, though. It would change the field structure, and probably the layouts or the build setup as well. What I want here is a purely cosmetic change with no risk, so I only drop the casts. The field declarations, the order of the lookups and the statements around them stay as they are. The same cleanup is going into the k2, kh1 and anex1 data entry screens and others. I will keep each file's own spacing style: compact assignments without spaces in kh1 and anex1, and aligned spacing in k2.

There is one edge case to keep in mind. Inference only works because these are assignments to typed fields. If a lookup result is used directly in an expression, such as a method call on findViewById(...) or an argument passed into an overloaded method, the target type may be unclear or may become View. That would change which overload is picked or cause a compile error. Every lookup on this page is a plain field assignment, so that case does not come up here. The other screens still need a look for inline uses before I remove casts there.

Nothing else has to change. The layout IDs, the visibility setup for lin_qn11 and the default No selection all stay the same. The project needs a compileSdk and support library where findViewById is generic. That is probably already the case, since the IDE flags the casts, but a successful build will confirm it.

For verification, the main check is that the project compiles without new warnings or errors. No behaviour changes, so the existing behaviour is what a test should pin down. The kh2 page should open without a ClassCastException. All eleven questions should start at No, and lin_qn11 should start hidden. lin_qn11 should appear only while qn11 Yes is checked. Submitting should still store "Yes" or "No" for every question column. A simple Espresso or instrumentation smoke test that launches each changed activity with an entry_id extra would catch any type mismatch brought in by mistake.